CourseDetailActivity still builds against the old pager adapter in com.priroren.stock.pager and its setViews method. The shared pager adapter now lives under com.priroren.stock.face and takes its page list through setPages. The course detail screen needs to follow that so it keeps compiling and its tabbed content pages keep working.

The activity imports BasePagerAdapter from com.priroren.stock.pager. When the tab data loads, it hands pageViews to the adapter through setViews, calls notifyDataSetChanged and resets contentPager to page 0. The adapter has moved to com.priroren.stock.face, and its setter is now setPages. The old import and call are the problem. The only fix needed is to point the import at the face package and rename the call. The notify and reset-to-first-page steps stay as they are.

A com.priroren.stock.common.BasePagerAdapter subclass also exists, for the quote pages. I could import that one, but it adds nothing here, so I use the face class directly. Other callers of the old package or of setViews probably need the same update, and that still needs a look across the project. A check should confirm that the course detail tabs still fill the pager and open on the first page after the data arrives.